The card that summarises AWB figures builds its subtitle and its commission label through string helpers whose names (`a1.z_2.p`, `a1.z_2.o`) say nothing about what they do. The same opaque helpers appear across other report and finance screens. Readers cannot tell at a glance whether a call concatenates, builds, or formats. I want these call sites to use clearly named, shared helpers so the screens are easier to maintain. The text each screen displays must not change.

In this card, the subtitle is assembled from five pieces by `a1.z_2.p`: the branch string, a " · " separator, the formatted `period_start`, " s/d ", and the formatted `period_end`. The commission label "Komisi (<pct>%)" is built by `a1.z_2.o` from three pieces. The pct is formatted with one decimal argument. Nothing in the names says how many parts each helper takes or whether it returns a string or a builder. The same holds elsewhere. `C`, `m` and `v` join three, two and five parts. `q` and `D` take a JSON key and an object. A reader has to go find each one to understand a line.

I will point every call site at one named helper class in the report UI package. The names will reflect arity and intent: `concat5` and `concatToBuilder` here, and `concat3`, `concat2`, `newBuilder5`, `encodeString` and `resolveString` in the sibling files. A rename in place would leave the helpers scattered under an unclear owner. Inlining plain `+` concatenation at each site would be more churn and could quietly change how nulls render. A single shared class keeps the behaviour in one spot.

The arguments, their order and the surrounding composer calls stay as they are, so what is displayed should be identical. That has to hold for edge cases like a missing `period_start` or `commission_pct`. I still need to confirm that each new helper behaves exactly like the one it replaces. That covers null handling and return type, because `concatToBuilder`'s result goes where a String label is expected. I also need to find any remaining callers of the old helpers. A test should pin the exact subtitle text "<branch> · <start> s/d <end>" and the "Komisi (x%)" label, including with absent date and percent fields.